The turret that spawns guards is out of step with the rest of the game code. It still talks to its animation and to the game canvas through member names the other units have stopped using. Destroying a turret also lowers the remaining count for its type in a slot keyed by turn mode, while spawners now key the same table by the current level. The turret should build against the current API and keep its kill count per level, like the other units, so level progress and completion checks stay correct.

The turret takes its own copy of the explosion-nest sheet and runs a small three-phase cycle. In phase 0 it spawns a Guard when the world is in mode 3, the cooldown has passed, fewer than four guards exist and the animation is on frame 2. It then plays animation 1 to its end. Once the guard's state3 leaves 0, it plays back to frame 0 by reversing direction, and then returns to animation 0. All of this uses createAnimator, frameDelay, setAnimation, lastFrame and frameStep. The other units I am updating, Spawner and Trap, now use the renamed canvas members and Trap calls play, so the turret is probably the odd one out and may no longer compile. I am adopting copy, speed, play, endFrame and direction with the same meanings. I am not adding wrappers under the old names, because that would leave two vocabularies for one animator.

The canvas has to expose guardCount for the spawn check, and I am adding that field there. The logic around it stays as it is: the limit of four, the frame-2 trigger, the reverse playback that sets playMode to 1, and the 195 credit on death.

The real behaviour change is the count decrement on death. It indexes mapData by turnMode, but Spawner indexes mapData by levelIndex, both when it breaks and when it adds three followers. Mixing the two indices would make the per-level tally drift, and the completion menu's isGoalMet check probably reads that tally. I am switching the turret to levelIndex and updating the comment to match. A test should kill a turret and confirm that mapData[type][levelIndex] drops by exactly one while other level slots stay unchanged. It should also check that the spawn-and-retract cycle still ends back on animation 0.